Most of the MIDlet's classes have single-letter names: a, c, d, e, f, g, h, j and m. The tests and the gocha MIDlet refer to screens and helpers by these letters, so a reader cannot tell that d is the game screen or that j stores the high scores without opening each file. Give these classes names that say what they are: the title screen, level intro, game screen, level select, loading screen, loader, figure, score store and high-score screen. Keep all behaviour exactly as it is, so the test suite keeps checking the same things and only reads more clearly.

Today the code names its classes with single letters. gocha keeps a d in sc, an e in levelSelect, an f as the loading screen and an a as the title screen. It starts a g thread with the display and builds c, m and j objects when a level starts, when high scores are shown and when a score is saved. GochaTest mirrors all of this. It waits for a.class and then MainMenu.class in setup. It casts a choice to c and waits for d. It builds h figures from game.a_12. It calls new j(midlet).a(...) to check score saving. None of these names says anything, and the class comments (for example "The game screen" on d, "The level intro" on c) are the only hint.

What I need is a pure rename. Each class moves to a file under its new name: a becomes TitleScreen, c LevelIntro, d GameScreen, e LevelSelect, f LoadingScreen, g Loader, h Figure, j ScoreStore and m HighScores. Every reference then follows. That covers the field types and constructors in gocha and the static reference e.levelNames inside LevelIntro's paint code. It also covers the Figure usages throughout GameScreen and the javadoc mentions of c and h in gocha's comments. I keep member names as they are: a_7, a_12, b_7, the methods a(...) on ScoreStore and GameScreen, and fields like l and j. Renaming those too would widen the change and mix two concerns. Types are the part that confuses readers most, and a type rename is mechanical enough to check by compiling.

I considered adding wrapper classes with good names that extend the old ones, or leaving the old names and adding comments. Both keep two vocabularies alive, and the tests would still cast to letters. A straight rename is cleaner because nothing outside the project probably refers to these classes by name. The one thing to look at is the MIDlet entry point. The test starts Headless with "gocha", and gocha keeps its name, so the manifest or JAD entry should still resolve. I should still check that no descriptor or resource lookup names any of the renamed classes.

The edge cases are about places where a class name is used as data rather than as code. These include Class.forName calls, reflection in the test helpers such as waitFor and choose (they take Class objects, so they follow the rename), and any string that spells out a class name. Another is a local variable or catch parameter called e that could clash with the type name e once it is gone; the catch in gocha's save path uses e as a variable, which is fine after the rename. Also, STEP_MILLIS is package-private static on GameScreen, so the test must stay in the same package.

In the test file, the rename touches the setup wait and the game() helper's return type and local. It also touches the choose and waitFor targets in the level-select, high-score and new-game tests, the Figure casts and constructions in the snowball test, the STEP_MILLIS references, and the two ScoreStore calls. The assertions themselves keep their values, so the tests still pin down the same behaviour. Setup must wait for the title screen and then the main menu. Level select must set and keep the level. The high-score form must show "2. Bob Milkman 400\n". New game must show the intro once and then the game with selectedLevel + 1 snowmen. Items must give time or snowballs. The end of the game must save "Max_Po" at its rank.

After the change the whole suite should compile and pass unchanged in meaning. That is the real test here. A rename that slipped on any reference fails to compile, and one that changed behaviour would break one of these existing assertions.